The app's JavaScript bridge ("app") answers whatever page is showing in the WebView, including pages outside the portal that a user reaches by following a link. Such a page can then ask for the camera, set the user ID, clear the cache or show the no-internet screen. The bridge should respond only while a portal page is loaded and quietly ignore calls from anywhere else.

Most `@JavascriptInterface` methods in this class call their callback directly. `no_internet` posts `onNoInternet` to the UI thread, and `clear_cache` calls `activity.clearCache(activity, 0)`. None of them checks who is calling. A bridge call does not carry the caller's origin. These methods also run on a background thread, where I can't reliably ask the WebView for its URL. So I'll have the activity record the page in `onPageStarted` as a `@Volatile pageUrl`. An `isPortal` check will compare that page's scheme and host against `App.MAIN_ADDRESS`. A null URL counts as off-portal, so calls made before any page has started are dropped.

In the bridge, a small private wrapper runs each callback only when `activity.isPortal(activity.pageUrl)` is true. The plain `() -> Unit` callbacks can be passed straight to it. For `no_internet` the check happens before posting to the UI thread. The same portal test should also gate camera grants in `onPermissionRequest`, using the request origin. The existing bridge test now needs to start a portal page first. A second test should start an outside page and confirm the callbacks never fire.